In the re-talk dialog list, a talk without a thumbnail sometimes shows another talk's image. This happens because a recycled row keeps the picture it displayed before. Rows for talks with no thumbnail should show no image, so every entry reflects only its own talk.

Right now `bind(NGGTalk talk)` looks up the `SimpleDraweeView` for `R.id.talk_thumbnail` and sets its URI only when `talk.getThumbnail()` is non-null. The comment even says so: with no thumbnail, a recycled view keeps its old image. RecyclerView reuses view holders, so a row that once showed talk A's avatar still shows it when it is rebound to a thumbnail-less talk B. The bug is that the bind path does not reset state in every branch.

I'll move the view lookup out of the conditional and add an else branch that calls `setImageURI((Uri) null)`. The cast is needed to pick the `Uri` overload and avoid an ambiguous call. An alternative is to clear the image in `onViewRecycled`. Handling both cases in `bind` is simpler, though, and keeps the view's state fully determined by the data. I'll update the comment to match. A test should bind a holder to a talk with a thumbnail, rebind it to one without, and assert the drawee has no image URI.